Cancelling an AsyncToSyncFutureWrapper does not behave like cancelling a normal Future. A thread blocked in get(), or one that calls get() later, is released but quietly receives the current result, which is often null. Callers cannot tell a cancelled operation from one that really completed with null. After a cancel, both get() variants should signal cancellation the standard Future way.

Right now cancel() returns false if isDone(). Otherwise it counts down countDownLatch and only then sets cancelled. Both get() and get(timeout, unit) just wait on the latch, throw ExecutionException if anyException is set, and otherwise return result. Neither one looks at the cancelled flag, so a waiter that is woken by the cancel gets back whatever result holds, usually null. The fix is to have both get variants throw CancellationException when cancelled is set. That check goes after the await and before the anyException check, so a cancel takes priority over a stored error.

The ordering inside cancel() matters too. A thread returning from await() is only sure to see writes made before countDown(), because the latch gives that happens-before edge. Setting cancelled after counting down could let a woken getter miss the flag. So cancelled has to be set first, whether or not the field is volatile. I also need to rewrite the comment in cancel() so it describes the new outcome. Tests should cover three cases: a thread blocked in get() that receives CancellationException when another thread cancels, get() called after cancel, and the timed get() after cancel.